Arrows always start their flight from the same fixed screen point, 20 across and 150 down, wherever the shooter actually is. Each arrow should instead begin its arc from a start position of its own, so shots line up with the shooter and can come from anywhere on screen.

Today the arrow's position update advances time, then computes posx as 20 plus velocityX times time. It computes posy as 150 minus the parabolic height, velocityY times time minus half of gravity times time squared. The origin is baked into those two literals, so every arrow arcs from one spot. The frame choice depends on vertical drop between steps, which does not care about the origin, so the animation logic can stay as it is. I will replace the literals with per-arrow fields, startPosX and startPosY, and keep the trajectory formula untouched.

The comment's worked example (150 - 15 = 135) assumes the old origin. It probably needs rewording to speak of the start y, or it becomes misleading. The fields still need values. The constructor and the callers that create arrows need a look, and any caller that relied on the implicit 20/150 must now pass them explicitly. Enemy sizes are also moving away from hardcoded numbers, which is in the same spirit. A test should check that at time zero an arrow sits exactly at its start position. It should also check that two arrows with different origins but equal velocities keep a constant offset throughout flight.